StatDialog reports validation failures and VTException errors by building Message objects with a bare literal 0 as the message type. A reader cannot tell what severity 0 means, and if the numbering ever changes these dialogs would quietly show the wrong kind of message. The calls should say plainly that they are errors.

StatDialog creates a Message in three places. One is the catch for VTException, which still goes through the deprecated handleMessage path and logs a note about it. The other two are in the field validation: one when a text field holds an invalid parameter ("InvalidParameter" with the field name and text), and one when the text is not a number ("NotNumber"). All three pass 0 as the first constructor argument. The severity is meant to be an error, but the literal hides that. I'll replace the 0 with the named constant Message.ERROR, which keeps the intent readable and follows any renumbering of the constants.

I still need to confirm that Message.ERROR is defined as 0. Otherwise this is not a pure refactor and the severity the user sees would change. Nothing else changes: the beeps, the focus request and the return false stay the same. A test should check that an invalid or non-numeric entry still produces a Message of type ERROR with the same key and arguments.